Our list adapters extend a project-local multi-item base class, which lives in different packages depending on the module. We want StoreStockAdapter and the other multi-item adapters to extend the library's BaseMultiItemQuickAdapter directly, so there is one consistent base and less wrapper code to maintain.

StoreStockAdapter currently extends BaseMultiItemAdapter from app.adapter. MenuAdapter extends a class of the same name, but it imports it from app.ui.adapter. Two homes for what is meant to be one base class suggest the wrapper is a thin layer over BaseMultiItemQuickAdapter from com.chad.library.adapter.base that has drifted. My plan is to drop the wrapper here and extend the library class directly, keeping the constructor argument of 0 and the addItemType registrations in init for the banner row (type 1) and the stock row (type 2). I'm not trying to unify the wrappers instead, because that would keep an extra layer alive that adds nothing visible in these adapters.

The main risk is that the wrapper overrides or adds behaviour that subclasses rely on, such as convert signatures or helper methods. I still need to check its body before deleting it. MenuAdapter and any other subclasses should move in the same pass. A test should bind both item types and confirm each uses the right layout, and that group visibility still follows groupVisible.